Every ad adapter reports failures to its listener with a bare `-1` as the event code. This covers load errors, show errors and "not ready" cases across the AppLovin, Facebook, Google, mediation and TikTok adapters. The failure code should come from the shared result-code definitions, so adapters agree on one meaning and readers no longer have to guess what the literal stands for.

In this AppLovin interstitial there are three places that call `innerListener.onEvent(-1, …)`. Two are in the MAX listener callbacks that receive a `MaxError`, where the error's code and message are passed along. The third is the show path when the ad isn't ready, which sends a null code and the message "interstitialAd ad is not ready". The `-1` is a magic number, and the same literal is copied into the Facebook, Google app-open and interstitial, mediation banner and interstitial, TikTok feed and AppLovin banner adapters. Nothing ties these to each other or to whatever consumes the first argument of `onEvent`.

I'll import `ResultCodes` from `app.result` and pass `ResultCodes.CODE_FAILED` at each call site. I'm not adding a constant local to the adapter core, because a shared one keeps all adapters and the listener side using the same name. The SDK error code and message stay exactly as they are. I still need to check that `CODE_FAILED` equals `-1`; otherwise listeners that compare against the literal will change behaviour. A test should confirm that a load failure and a not-ready show both deliver `CODE_FAILED` with the original SDK code and message.